The personal-dress repository class is still called PersonalDressRepository2. The name says nothing about what it is, and it is easy to mix up with PersonalDressRepository. It should carry a name that says it is the server-backed implementation. Every caller across the dress and carousel UI should use that name, so readers can tell the two apart.

This is a rename. The class behaves the same, but every place that reaches it has to follow. In this callback, the rebuild for case 1 sets personalDressLiveData. It then refreshes customDress through the static getCustomDress(model.address, model.productId), and the comment there points at updateDress on the same class. I am giving the class a name that says it is the server implementation. The name is PersonalDressRepositoryServerImpl, and it goes on the import, the static call and the comment. The method names stay as they are, so the behaviour on the main thread here does not change.

Other code touches the class too, and all of it moves in the same step. That covers the PersonalDressViewModel init, the carousel edit and list view models using buildKey and getCustomDress, the DressThemeLookup field and constructor, the series sync casting its owner and calling buildEntity, and the fragment casting PersonalDressRepository.getInstance() to the class. Any leftover reference would fail to compile, so a full build is the main check. That cast in the fragment still relies on getInstance() returning this subclass, which I should confirm. I should also search for the old name in strings, reflection or proguard rules.